The SNS (circle) module's classes, starting with SNSPreferencesManager, carry a mix of Chinese and English doc comments, and many just repeat the field or method name. The maintainers want these classes stripped of that commentary and formatted the same way, with no change in behaviour.

In SNSPreferencesManager the class Javadoc says the circle-server UID arrives with the circle-list reply and that until then the signed-in user's id is used. getUID carries a short Chinese comment. The comments on the beans, tasks and YYCircleListManager follow the same pattern: short labels or protocol notes in mixed languages. Since the module is being made uniform, I'm removing the comments rather than translating them. Translating would keep text that can drift out of step with the code. I'm also dropping the blank line after each class opening so every touched class is laid out the same way.

The main risk is deleting real code along with a comment. The getUID fallback, PREFS_NAME and KEY_UID must stay exactly as they are. Nothing is renamed, so no callers need to change. A test only needs to confirm that the project still compiles and that getUID behaves as before, both with a stored UID and with an empty one.